In the request method of the personal-data screen, the local variable that holds the encrypted request payload is named `passWord`. That is misleading, because it reads like the user's password and sits right beside a real `password` field. It should be renamed so readers can tell what is actually sent. Behavior must not change.

Right now `requestInfo` clears `params` and fills it with `passPass`, `typeid` and `passName`. It serialises the map to JSON, encrypts that with `AesCipher`, and stores the ciphertext in a local called `passWord`, which it then hands to `ApiService.queryDictH`. The name is the only problem. It is almost identical to the `password` field that goes into the map, so anyone reading the method could mistake the encrypted body for the raw credential. I'll rename it to `requestContent`. That describes the value as the encrypted request body, and it is the name I'm also using in the sibling activities that follow the same encrypt-then-call pattern under names like `params2`, `rs` or `jiemi`.

Nothing else in the method changes. The empty-string default remains, the swallowed exception remains, and the request still goes out if encryption fails. There is no logic to test. A compile plus a quick run of the screen is enough to confirm the request still reaches `queryDictH` with the same payload.